The running-order detail screen keeps working after the user leaves it. If the user asks for a location refresh and then closes the screen, a location fix that arrives afterwards still re-centres that screen's map. If the order details finish loading while the screen is in the background, the screen ends up with a timer thread that keeps going even after it is resumed and left again. A screen that is gone or paused should ignore location fixes and stop its periodic work, so nothing leaks or acts on a dead activity.

In OrderDetailRunning, tapping loc_refresh probably asks for a location, and the answer comes back later through a callback. Nothing in the activity's teardown seems to cancel or ignore that request. So after pause, stop and destroy, the fix still reaches the screen and moves the MapView's target. The periodic refresh is probably a java.util.Timer that starts when the order data arrives. If the order arrives while the screen is paused, the timer starts anyway. A later resume may start a second one, and pause then cancels at most the one it knows about. Either way, a "Timer-" thread outlives the screen.

I would rather fix this at the owner than sprinkle isFinishing checks through every callback. The location request should be dropped or unregistered when the screen is destroyed, and fixes that arrive afterwards should do nothing. For the timer, I want one field that holds at most one Timer. Starting should cancel any existing timer first, and should only happen while the screen is resumed. A load that finishes while paused should just store the order and let resume start the timer. Pause should cancel the timer and clear the field. The edge cases are data arriving during pause, resume being called twice, and pause coming without a matching start. None of these may leave a thread behind.

The tests need to pin down both behaviours. The first records the map's latitude and calls setLocation. It then clicks loc_refresh, destroys the activity and idles the main looper. The latitude must still be what it was. The second counts the existing Timer- threads. It holds the test server's lock so the order fetch cannot complete until the screen is paused. It waits for to_place to show 会展中心, then resumes and pauses again, and waits until the Timer- thread count is back to where it started.